The sign-in calendar's week view misbehaves when I swipe back into the previous month. It always lands on the second-to-last week, even when that month ends exactly on the last column and shares no row with the next month, so a week gets skipped. Week math for other years also looks wrong. Separately, the network-type icon beside the location text is sized like the map-marker icon, not to its own size.

When the week view steps back a month, the code sets weekIndex to weekCount - 1 on the assumption that the previous month's last row is always shared with the current month's first week. That holds only when the month ends mid-week. If the last day falls in the final column, which I take to be getTrailingDays returning 6 (probably Saturday with Sunday as 0), nothing is shared and the last row has to be shown, so weekIndex becomes weekCount. That check depends on getTrailingDays being correct, and today it passes the yearCode field to getDaysOfMonth instead of deriving leap-year status from its year argument. For a month in another year, February's length can be wrong, and so can the trailing weekday. Computing calendarUtil.isLeapYear(year) inside the method makes it depend only on its parameters. Other callers of getTrailingDays probably benefit too, though they still need a look.

The drawable fix is unrelated but small. netTypeDrawable currently takes locationDrawable's minimum width and height, which distorts the wifi icon when the two images differ in size, so it should use its own dimensions. Tests should pin down backward navigation into a month ending on the last weekday column versus mid-week, and February trailing days when the viewed year's leap status differs from yearCode.